The complaint screens read list items through explicit casts because the model's lists give back untyped elements. This is noisy and leaves type errors to runtime instead of the compiler. In the complaint category adapter, and the preset and comment adapters alongside it, items should be read as their real types with no casts, and behaviour should stay exactly as it is.

Today `ComplainAdapter` casts `complains.getComplains().get(groupPosition)` to `Complain` in two places. In `configureGroupView` it does so to read the name for `tv_complain_master`. When building each group's `PresetAdapter`, it does so again to pass in that group's complaint. The casts exist because the list accessor probably returned a raw or untyped list. Once the model declares its element type, probably a list of `Complain`, the casts are redundant and the `Complain` import is no longer used. I could keep the casts or suppress warnings, but that would waste the compile-time checking a typed list now gives, so I drop both the casts and the import.

Behaviour should not change: the same element is read, the same name is shown, and the expanded-state icon logic is untouched. A wrong element type would now show up at compile time, not as a `ClassCastException`. The same cleanup applies in `PresetAdapter` for `Preset` and in `ComplainCommentsAdapter` for `Comment`, assuming their model lists are typed the same way, which I still need to confirm. A test should pin down that each group shows its complaint's name and that each nested preset list gets the complaint at its group position.